The tap-action dispatcher no longer builds. Shared pieces it relies on now have different shapes: the link-logging helper, the clipboard and Play Store helpers, the popup-video and payment entry points, the view model's API call, several popup dialog signatures, and some fields on the action models. Other screens have already moved to the new shapes. Every server-driven tap in the app (deeplinks, popups, payments, API-then-open-link cards) goes through this one handler, so it needs to compile against the current APIs and keep dispatching each action as it does now.

TapActionHandler takes an action coming from the server, switches on its type string, and sends it on. It opens deeplinks through the application's LinkOpener and handles "updateApp", the popup video (only when the host is a BaseActivity), payment, nested popups, and API-then-open-link cards. Right now it calls helpers under names they no longer carry. GeneralUtils.logMessage is now a top-level logMessage. The action model exposes deeplink, not deepLink. ClipboardHelper offers openPlayStore and openLink instead of updateApp and openInBrowser. PopupVideoFragment and PaymentActivity no longer go through a factory object. The base view model's URL call is hitApiPut. The other activities and fragments are already being moved to app.listeners.BaseActivity and the new dialog parameter names, so this file is left behind and will not compile.

I want these to be renames at the call sites and nothing more, and I want each branch to reach the same place it reaches today. The popup dialogs need the most care because they are called with named arguments. In showTitleRightImagePopup the names become cancelable, positiveCtaText, positiveCallback, crossIconCallback and imageUrl. Its text parameter is probably non-null now, so I pass it.text ?: "". The cancelable default stays as it is: a missing isCancelable still means true. The nested popup dialog uses l, crossCallBack and showTagId, and it also takes the item's icon, which I pass through. Its positive callback should run the CTA's own tap action, it.cta?.tapAction, the same way the title-image popup does. Passing the whole popup item again would be wrong.

The api-card branch reads it.webview and it.isPutApi directly. Both fields are probably non-null Booleans now, so the old ?: false fallbacks have nothing to do. I still need to check the model to be sure. Both the isPutApi branch and the apiType == "PUT" branch call the same view-model method in each arm, as the existing comment notes. I only rename the call there and leave the branching alone. The URL is still BASE_URL plus apiUrl, and a missing apiUrl in the card case still becomes an empty suffix. When webCardUrl is null and webview is false, the branch still only makes the API call and opens nothing.

One when in the nested-popup branch now needs an else -> {}. The subject or the way the when is used probably became something the compiler checks for exhaustiveness. An empty branch keeps unknown values as no-ops, which matches how unmatched types behave today. The deeplink entry point still casts applicationContext to LinkOpener before looking at the action. I leave that ordering as it is, since the comment documents it.

Beyond this file, I need to look at the call sites of PopupVideoFragment.newInstance and PaymentActivity.createIntent and check that their argument lists still match: videoUrl, viewCount, titleText for the video, and the payment payload for the activity. I also need to confirm that hitApiPut accepts a plain URL string, and that the parameter order for the positional arguments in the nested popup (title, center text, cta, icon) is right. The other affected files have already had their imports moved off base.BaseActivity and the old binding classes.

Tests should pin down the dispatch results. A deeplink action with a URL reaches LinkOpener.openLink. "updateApp" opens the Play Store. A popup's positive CTA calls handleAction with the CTA's tapAction. An api card calls hitApiPut with BASE_URL + apiUrl and, when webview is false and webUrl is set, opens the link. When webUrl is null, nothing is opened. A title-image popup with no isCancelable flag is shown as cancelable.